In JobResult, concatComments accepts a raw List and casts each element to String by hand, so the compiler cannot check what callers pass in. The method should state that it takes a list of strings, keeping its output unchanged. This matches the generics cleanup happening elsewhere.

Right now concatComments takes a raw List and walks it with a raw Iterator. Each element goes through an explicit (String) cast before being appended, and a newline goes between elements. A null list returns an empty string, and a null element is appended as "null". The comment inside the method warns that a non-String element throws ClassCastException. That warning exists only because the signature is untyped.

I'll make the parameter List<String> and the iterator Iterator<String>, which lets me drop the cast. I'm not rewriting the loop as a String.join or a stream. Keeping the loop means the null-list early return and the "null" text for null elements stay exactly as they are. I also need to remove the ClassCastException sentence from the comment. Callers still need a look, because any that pass a raw or differently typed list may now get compiler warnings or errors. A test should pin down three cases: "a\nb\nc" for ["a","b","c"], "" for null and empty input, and "null" for a null element.